The app's shared helper class sits in a package with a meaningless path, and its methods have one-letter names such as c(), c(document, key) and b(document, key). The list-image screen, the main activity, the level screen and others call these everywhere, so a reader cannot tell that one call opens the app's database and another reads a text field from a document. Please give the helper class and its methods clear, descriptive names and update every caller, without changing behaviour. This should make the data-loading code readable and safer to change.

In XemListImageActivity the image list is loaded through c.h.h1.c_2.c(), which returns the app's MongoDatabase, and then the "funimage" collection. Each document becomes a FunnyImageItem through c.h.h1.c_2.c(document, key) for text fields and c.h.h1.c_2.b(document, key) for Views, Likes and DisLikes. The update check calls c.h.h1.c_2.isNewerVersion. The same name c means two unrelated things, a database handle with no arguments and a field reader with two. Nothing at a call site says which one is meant, and that is the real readability problem.

I plan to move the helper into app.common.util as AppUtils and give each method a name that says what it does. c() becomes appDatabase(), c(document, key) becomes readString, and b(document, key) becomes readInt. isNewerVersion already has a clear name, so only its class changes. In the helper itself, d(), h(), g() and f() become commonDatabase(), newUuid(), newReferralKey() and newHistoryKey(). I could keep the old class as thin aliases that forward to new names, but that leaves two names for every operation and keeps the unclear ones alive. A straight rename with every caller updated is cleaner, and the compiler will flag any call site I miss.

Because this is only a rename, the method bodies stay as they are. readString still returns "" for an absent field, as the helper's comment says. The version comparison still compares number by number and still throws on a non-numeric value. The surrounding catch in this activity therefore still skips both the dialog and the adapter refresh, as its comment describes. I must map the overloaded c carefully: the no-argument form becomes appDatabase() and the two-argument form becomes readString, never the reverse. Every field key string passed in must stay exactly as it is.

Other files change with this one. MainActivity uses the helper for the root and emulator start guard, for new UUIDs and for the "user" and "setting" collections. CapdoActivity reads settings and date-history ints and runs the same version check. Each of them needs the new import and the new names. Other callers, such as code that uses the common database or the key generators, probably exist and still need a look so that no reference to the old package remains.

A test should confirm that the project compiles with no remaining references to c.h.h1.c_2. Against a sample Document, readString should return the stored text, or "" when the key is missing, and readInt should return the stored number. isNewerVersion should still rank "1.10" above "1.9" and should still throw on non-numeric input, so the version check behaves exactly as before.